Deleting a student that fails leaves the students screen stuck in its "deleting" state with no message. Loading the student list when it fails shows a "student not deleted" error, which makes no sense. Failures in both cases should produce the correct feedback.

In StudentsViewModel, deleteStudent sets DeletingStudent and then calls studentsRepository.deleteStudent. If that call throws, the coroutine dies before StudentDeleted is set. The UI is then left showing DeletingStudent. The exception also goes on uncaught out of viewModelScope, which has no exception handler of its own, instead of being turned into state. I wrap the repository call in a try and emit StudentNotDeleted from the catch. StudentDeleted stays after the call returns, so success still means the call did not throw. I update the KDoc to describe both outcomes. I keep returning the Job so callers can still await the result.

Separately, the catch on getAllStudent reports R.string.student_not_deleted. That is the wrong message for a failed load, so I switch it to R.string.general_error. The UI probably needs a look to confirm it renders StudentNotDeleted. Tests should show that a throwing repository delete ends in StudentNotDeleted rather than DeletingStudent. They should also show that a failing list flow yields Error carrying general_error.